The use-case runner type in com.morkim.tectonic.usecase is named `n_2`, and every injector and factory refers to it as `n_2<StatusCode>`. That name says nothing about what the type does, so the dependency wiring is hard to read and hard to search. Code across the app should refer to this type as `UseCaseRunner`. The wiring must keep working exactly as it does now, with only the type's name in signatures changing.

The factory for OneTimeBillPayment holds a `Provider<n_2<StatusCode>>` next to the navigator and config providers. It takes the same provider type in its constructor and in the static `create`, and the static `provide` takes a bare `n_2<StatusCode>` and passes it to the `OneTimeBillPayment` constructor. Nothing about the logic is wrong. The problem is the unclear name `n_2`. I will rename the type rather than add an alias or wrapper, because Java has no type aliases and a subclass would only split the binding. So in this file I change the import and each of the four places that spell out the type. Argument order and the construction of `OneTimeBillPayment` stay as they are.

Since the type name is part of every public signature here, the rename has to happen everywhere at once. That covers the class itself in the tectonic package, the `OneTimeBillPayment` constructor parameter, and the members injectors for TopUp, Cms, Bill, ZalsaVio, Submission and Letter view models, whose `useCaseProvider` fields and `injectUseCase` methods also name it. The `useCase` fields on those view models probably need the same change, and any Dagger module that binds the runner needs a look. A compile of the whole project is the real check. A test should also confirm that the object a `UseCaseRunner<StatusCode>` provider yields is passed through `provide` into the `OneTimeBillPayment` it builds.